On the show detail screen, tapping like does not like the post. Instead it fires the same event the screen uses for comments, so the wrong action runs. Tapping like should send a like request for the current post, and comment handling should stay separate.

Today the like command in ShowDetailActivityVM builds a map holding "position" and "item_id" (taken from detailEntity). It then sets replyRequestEvent, not laudRequestEvent. The laudRequestEvent field is declared right beside it and apparently never fires from here. Whatever observes replyRequestEvent, probably the comment-deletion handler, gets the like tap. The inline comment on replyRequestEvent only says "评论事件" (comment event), which makes the mix-up easy. I'll point the like command at laudRequestEvent and relabel replyRequestEvent as the delete-comment event so nobody reuses it by mistake. I won't make the reply observer branch on the map's contents. That would keep two unrelated actions on one channel.

I still need to confirm that the activity observes laudRequestEvent and reads "position" and "item_id" from the map. The list screen's item positions are changing to global indices across pages, so the position carried here should stay consistent with that. A test should run the like command and assert that laudRequestEvent gets a map with the right position and item_id, and that replyRequestEvent stays untouched.